The report tests build their farmer collection from a made-up family that the app's own form never produces. The owner row carries a relation, there is no second family member, and the householder and poverty fields are missing. Because of this, the credit score the tests check is worked out from unrealistic input. I want the shared collection fixture to look like what the form really saves: a householder plus a spouse. The report screens (list, detail, history, evaluation record) should then be checked against the score that this realistic family gets.

Right now every report check expects a credit score of "900". That covers the `tv_creditScore` row in `PersonReportTabActivity` and the `clickRow` that opens the detail. It covers `tv_credit_score` in `ReportDetailActivity`, the `tv_level` text in `ReportHistoryActivity`, which must start with "900分", and `tv_score` in `EvaluationApplyRecordActivity`. That number comes from the `SubjectCase.collect` fixture. The fixture keeps its cells in a map keyed by object seq, so it can only ever hold one "o1" row. That row is the owner, and it has "105=owner" set.

The form doesn't save a family that way. The owner row has no relation, but it does have 107 (non_poor) and 110=true. Each further member is another "o1" row that has a relation and no region. So `cells` has to become a list of pairs, and the `fill` filter has to compare on `first`. With `fill=false`, both "o1" rows are still kept, which is what a partial family save would look like. With the owner and spouse rows, the tests will expect a computed score of 910. I expect the extra member and the householder data feed into the scoring, though I still need to check the scoring rules to confirm exactly why.

I don't want to loosen the assertions to "any number". What makes these tests useful is that the same exact value shows up on the list, the detail, the history and the evaluation record. So I'm changing every "900" to "910", including the `clickRow` target and the "分" prefix check. After that, a regression in scoring or in how one screen displays the score will still make the tests fail.